The seek bar layout code in ControlBar's progress-bar drawing clutters its width-ratio arithmetic with explicit float casts on the canvas width, even though each expression is already computed in floating point. This makes already dense geometry harder to read and review. Please tidy these expressions so they read plainly, in both the aligned and the trailing-item branches, without changing where the seek bar is drawn or how wide it is.

Each place that converts a canvas-height-based amount into width units divides by canvas.getWidth() with a (float) cast in front. In every case the left operand is already a float. That is true of fracs[0] * canvas.getHeight(), fracs[2] * canvas.getHeight(), and canvas.getHeight() times the 0.012F, 0.02F or 0.008F literals. Java therefore promotes the width to float anyway, so the cast changes nothing. Dropping it leaves the arithmetic the same and makes the scaling by height over width easier to follow next to the comments.

The one expression I have to check rather than assume is the seekWidth term in the else branch, width * canvas.getHeight() / canvas.getWidth(). Here the float comes from width itself. If width is a float, as height seems to be given how it is combined with 0.025999999F, then removing the cast is harmless. If width were an int, the whole term would become integer division and the bar width would silently break. So I need to confirm width's declared type before taking out that cast. I also need to confirm that getHeight and getWidth return integers or floats and not something wider, like double. I'm keeping the other operations and their order as they are, so float rounding should not change.

Nothing else in the file needs to change, and drawProgressBar gets the same arguments. A useful test renders the control bar for both branches. That means one case that takes the first branch and one that takes the else branch. Each case should use a non-square canvas, and the test should assert that seekX, seekY and seekWidth match the values from before the change. That catches any accidental slip into integer division.